The asset-entry screen logs through Timber with `Timber.a(...)`, which is not a real Timber level and leaves it unclear what priority these messages carry. The amount-change, last-pair-price and new-asset diagnostics should log at debug level, matching how the rest of the app logs.

In NewAssetActivity, three diagnostic messages go through `Timber.a`. They are the etAssetAmount text-change trace, the formatted amount in updateLastPairPrice, and the asset dump before it is handed to NewAssetPresenter. Each sits inside a `Timber.treeCount() > 0` guard, so the string is only built when a tree is planted. The method name is unclear and gives no real priority. The same cryptic calls appear in other classes being cleaned up alongside this one, such as NewsPresenter, AlertRepository and MyPreferences.

These three messages are plain tracing, not failures, so I map them to `Timber.d`. I keep the `treeCount` guards as they are, because they still avoid the string work. Elsewhere, calls that carry a throwable or report parse errors become `Timber.e`, so I keep the levels consistent across the codebase. There is no behaviour to test beyond compilation and the guard still skipping logging when no tree is planted.